The fragments' init() methods still cast every findViewById result to its view type, for example (TextView) and (ImageView). The casts are redundant noise and probably draw lint warnings. They should be dropped across the fragments, WeekScheduleFragment included, with view lookup behaving exactly as before.

In WeekScheduleFragment.init() every lookup of tvEmpty, tvScheduleTitle, ivNext, ivPrev, llTop and schedulePager is wrapped in an explicit cast. tvEmpty also has an extra pair of parentheses. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They are probably what the redundant-cast warnings point at. The project most likely compiles against an SDK where findViewById is generic, but I should check that before relying on inference. Keeping the casts would still compile. Wrapping each lookup in a helper would be more churn than simply deleting the casts.

Behaviour does not change. A wrong view type still fails at runtime through the implicit cast the compiler inserts, just as it does now. The same cleanup applies to the sibling fragments, including custom types such as AutoScrollViewPager. I leave the listener wiring and field declarations alone. There is no new behaviour to test, so a clean build and a quick check that each screen inflates its views is enough.